The app-start smoke test gets its application context from the androidx test core library, even though everything else in it already runs on Robolectric. It should get the context from Robolectric alone, so it no longer needs that extra test library to compile and run.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. It uses that context's package name to build a MAIN/LAUNCHER intent and resolves the launcher activity through its `PackageManager`. That is the only reason the test imports `androidx.test.core`. The other Robolectric tests probably don't need that library either, so depending on it here makes the test classpath carry a library for one call. I could declare the dependency explicitly instead. But Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and the class runs under `RobolectricTestRunner`, so switching the call is the lighter fix.

Under this runner both calls should yield the application Robolectric sets up. The package name and the launcher resolution should therefore behave as before. `getApplication()` returns an `Application`, which still assigns to the `Context` local without changes further down. The change itself is replacing the `ApplicationProvider` import and call with the `RuntimeEnvironment` ones. Whether the Gradle test dependency can then be dropped still needs a look at the rest of the tests. The test itself should still find a launcher activity for the app's package and start it.